The settings test for the PIN lock no longer fits the test setup. It simulates twenty-plus seconds away by advancing the system clock, which the other screen tests are dropping too, so it needs another way to make the app believe it was paused long enough. The test also only checks that a saved PIN is found in the same session. It should prove the PIN is still recognised after the stored preferences are opened afresh, as after a restart. That is what users rely on when they come back later.

Today `pinIsSetThenLocksAfterTwentySecondsAway` sets a PIN, pauses the controller, calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(21))`, resumes, and expects `PasswordFragment` to appear. The sibling tests are moving away from the `Duration` overloads: `AdsTest` switches `idleMainLooper` to the seconds-and-`TimeUnit` form, and `StartTest` uses a `pastLaunchWindow()` helper in place of clock advances. So this test probably has to stop depending on advancing the clock as well.

Instead of finding another clock to move, I want to move the point the activity measures from. `ActivityWC` keeps a `pausedAtMillis` field that it sets in onPause. A small `awayFor(millis)` helper reads that long by reflection after `controller.pause()` and subtracts the given span. Resume then sees a gap as large as if the app had been away that long, whatever clock `ActivityWC` reads. I call it with 21000 ms, keeping the margin over the twenty seconds in the test name. Reflection is brittle if the field is renamed or changes type. But it fails loudly, with `NoSuchFieldException` on a rename or `IllegalArgumentException` on a type change, and the method just declares `throws Exception`. The `ShadowSystemClock` and `Duration` imports go, and `ActivityWC` is imported.

I also want the test to cover persistence. After the "PIN saved" toast and the first `hasStoredPassword` check, I set `PrefsHolder.prefs` to null so the encrypted prefs have to be opened again, then assert `hasStoredPassword` is still true. That pins down that the PIN survives reopening the storage under `KeyStoreHarness`. Then the away-and-resume part checks that the lock screen appears and a wrong PIN such as 9999 is handled, as before.